On the SIS policy screen, the policy HTML does not always render as written: text with characters like '%' or '#' can come out garbled or cut short. When loading or accepting the policy fails, nothing happens and the user gets no feedback. The full policy text should display reliably, and failures should show the user an error.

Right now the activity passes the policy HTML to `policyContentWebView.loadData` with "text/html" and "utf-8". That method expects the data to be URL-encoded unless it is base64. Raw HTML with a '#' or '%' in it can be truncated or mangled, and non-ASCII text may not decode cleanly. `loadDataWithBaseURL` accepts the raw string as is. I pass null for both the base URL and the history URL, because the content is self-contained and needs no relative resolution or history entry. The transparent background set in landscape still applies before the load.

Both `failure(Throwable)` callbacks currently call `t.getMessage()` and throw the result away, so errors are swallowed. I route them through the existing `UIUtils.showErrorToast(t)` so the user sees something. I should check that these callbacks run on the main thread before showing a toast. The onboarding test reads Robolectric's `getLastLoadData`, so it must switch to `getLastLoadDataWithBaseURL` and still assert that the policy text is present before tapping accept.